The rotate preview view that the picture-editing rotate screen drives exposes its state through single-letter members: a method `a(...)` loads the bitmap, and fields `g`, `h`, `i` and `f` hold the angle, the two mirror flags and the scale. Reading the rotate screen, you can't tell which letter is the rotation and which is which mirror axis, so the flip handlers are easy to get wrong. The view should expose descriptive names for loading the image and for angle, horizontal and vertical mirroring, and scale. Behaviour must stay exactly as it is.

The rotate fragment writes straight into its preview view's fields and then calls invalidate. The seek-bar listener and the two 90-degree buttons write the computed mCurrentAngel into `g`. The horizontal-flip button toggles `i`, clears `h` and writes `g`. The vertical-flip button toggles `h`, clears `i` and writes `g`. The reset path calls `a(mainBit, mImgView.getBitmapRect())`, zeroes `g`, clears both flags and sets `f` to 1.0F. Nothing in these call sites says what the letters mean. That is the whole problem: the logic is fine, but it can only be checked by cross-referencing the view class. So the view's members get meaningful names: `setImage`, `rotateAngle`, `mirrorX`, `mirrorY` and `scale`.

The mapping has to follow how the view uses each field, not how the fragment's button names read. The tvHorizontal handler toggles `i`, and the mapping I'm taking has `i` as `mirrorY` and `h` as `mirrorX`. That pairing looks backwards next to the button name. But whether a horizontal flip is described as mirroring across the Y axis depends on how the view's onDraw applies each flag to its matrix, so I need to confirm that in the view before committing. If I instead named the fields after the buttons, I could end up with names that contradict what the drawing code does. Either way, the toggles, the clears and the angle arithmetic stay exactly as they are. Only the identifiers change.

Renaming a field is less invasive than wrapping it in setters, which would mean reworking every call site's logic. The fragment assigns the fields directly and calls invalidate itself, and I'm keeping that pattern. The view class itself has to change alongside this file. Its field declarations, its drawing code and the bitmap-loading method all need the new names. I also still need to search the project for any other reader of the old single-letter names, such as a save or apply path that reads the final angle or flip state, and update it too, or the build breaks.

There is no behaviour change to test as such. A useful check pins down that a horizontal flip, a vertical flip, a right-90 and a reset produce the same rendered preview and the same saved output as before. It should also confirm that flipping on one axis still clears the other and that repeated presses of the same flip toggle the mirror back.